Rendering a PDF's pages to images never closes the loaded PDDocument. When it fails partway, the input stream is also left open. Each call leaks file handles and memory, which adds up on Android. The document and stream should always be released, whether rendering succeeds or throws.

Right now renderPages opens an InputStream from the PdfSource, loads a PDDocument from it, and closes the stream by hand. If PDDocument.load throws, that close never runs, and the stream stays open. The document itself is never closed on any path. PDFRenderer works from the document for every page, so the document has to stay open through the loop, but nothing releases it after the loop or in the catch that logs the exception and returns null.

I'll open the stream in a try-with-resources that only wraps the load. I'll hoist the document to a variable declared before the outer try and close it in a finally block, guarded by a null check because loading may fail. Closing the document in try-with-resources too would be awkward, because it is assigned inside the inner block. A failure while closing should be logged rather than override the returned result. A test should check that the document gets closed on both the success path and the exception path.